JsBridgeInitHelper still imports PluginRegistry and ServiceLocator from their old packages. Those classes now live in a shared plugin package and a shared service-locator package, so this helper no longer compiles. It needs to resolve against the current locations so the JS bridge can be set up again.

JsBridgeInitHelper imports app.jsbridge.PluginRegistry and lib.mobile.router.service.ServiceLocator. Other files that use these classes are switching to app.jsbridge.plugin.PluginRegistry and app.shared.service.locator.ServiceLocator. That suggests the classes moved, which would leave this file's imports pointing at nothing. The plugin imports (AppInfoPlugin, LocationPlugin, LogPlugin, UserInfoPlugin and the rest) are already under app.jsbridge.plugin, so they stay as they are.

I'll change only the two import lines and leave the helper body alone. I'm not adding typealiases or shims at the old paths, because the rest of the codebase is updating its call sites directly, and a second name for the same class would linger. One thing still needs a look: the calls this file makes on ServiceLocator and PluginRegistry may not match the relocated APIs exactly. A compile of the module, plus initialising the bridge once and checking that plugins register, should catch any mismatch.